On the identity screen, a user types a passport or ID number, picks a birth date, and taps upload to choose a photo in the system's picker. If the activity is made again while the picker is open, for example after a rotation, the photo may come back to a fresh screen. Nothing should be lost when that happens. The number and birth date must still be there, the chosen photo must be counted, and sending must work and submit the entered number. This needs to be covered by a test.

The existing tests in IdentityFragmentTest cover the ordinary flow: entering a passport number, adding a photo, and sending, which leaves the user with the passport and one identity photo and hides the form. None of them covers the case where the activity is destroyed and rebuilt between tapping upload and the picker returning. That is a realistic path on Android. The result is delivered to the new activity, so the new IdentityFragment has to restore the typed passport and the birth date held in `inputs.birthDate`, and it also has to accept a result it never requested itself. Whether the fragment's state handling and result registration survive recreation still needs a look. This test is the way to prove it.

I want the test to follow the real sequence as closely as Robolectric allows. I fill in the form, tap upload, and capture the started picker intent with `shadowOf(platform.activity).nextStartedActivityForResult`, asserting that its action is ACTION_GET_CONTENT. Then I call `platform.controller.recreate()` and wait for the new screen. After that I deliver RESULT_OK with a file Uri through `receiveResult` on the new activity. Reusing the original picker intent matters, because that is what matches the result to its pending request.

The test should check five things once send becomes enabled. The passport text must still read "AB1234567", the birth date must show "1990-06-01", and the files label must read "Photos chosen: 1". Sending must then end with `identityStatus` set to "new" and the passport stored on the user. Waiting on `send.isEnabled` instead of asserting straight away avoids timing races with the idling. The push notifications test is getting a similar lifecycle case, so using `shadowOf` in both places keeps the style the same.